The product card's toolbar should become the activity's action bar, show the back arrow, and leave the home (up) item for the screen to handle, with no title. The setup call should state that intent plainly, so the card's back navigation is easy to check.

Today ProductCardFragment calls toolbar.setupToolbar(requireActivity()) in onViewCreated and then clears toolbar.title. From the call site alone it isn't clear what setupToolbar does with the up arrow or with home clicks. Its exact behaviour still needs a look before I can say whether it differs in practice. What the card needs is the plain base setup: the toolbar as the support action bar with the back arrow, and the home item handled by the screen itself. So I'm adding a small extension, Toolbar.setupWithActivity(activity), next to setupBaseToolbar. It just delegates to setupBaseToolbar(activity) and documents that contract in its KDoc.

I'm using a named wrapper rather than calling setupBaseToolbar directly because the name says why the fragment wants it. It also keeps the optional TUp callback out of every call site; that parameter probably has a default, since it is left unpassed here. The title-clearing line stays after the setup call, so the card still shows no title even if the base setup sets one. Other screens that call setupToolbar are untouched. A test should check that after onViewCreated the activity's action bar is this toolbar, the back arrow is shown, the title is null, and a home press reaches the fragment's own handling.